The constraint-layout closure classes in the rows and stream composables import their types under short aliases such as dx1, dx2, o5a, tl8, xd5 and y13. They stand for Channel, Composer, CompositionSource, MutableState, Function3 and ConstraintLayoutScope. Anyone reading these classes has to keep translating the aliases back into real types, which makes the constructor parameters and the invoke signature hard to follow. The types should be referred to by their real names everywhere. Behaviour must not change.

Right now BodyItemViewBodyItemRowLayoutInlinedConstraintLayoutClosure imports six types only under aliases. Its constructor uses tl8 for contentTracker, start and end, o5a for compositionSource, y13 for scope, dx1 for channel and xd5 for onUpdate. It implements (dx2, Int) -> Unit and overrides invoke with a dx2 source. Nothing is wrong at runtime. The trouble is that a reader has to check the import block to learn that dx2 is Composer or that xd5 is Function3. The sibling closures in screens.main and screens.stream.elements share the dx1, dx2, o5a, tl8 and y13 aliases, so I am fixing all of them together and not just this one.

I am dropping each "as" clause and using the plain simple names. I am not changing to fully qualified names inline, because the imports are already there and the simple names read cleanly. None of the real names clash with anything else imported in these files. I do need a careful look at the one file that aliases kotlin.Unit as upd and Lambda as t67. After the rename, its kotlin.Unit import matches the implicit default, and its body still refers to Unit.a. So I have to confirm that the name still resolves to the same member it did before.

I am leaving generics exactly as they are. In this file the types stay raw, such as MutableState? and Channel?. I am also keeping invoke's logic and its comment, so the written contentTracker and the throw path stay the same. A test should only need to confirm that the module compiles and that the existing composable tests still pass, since no behaviour moves.